When race mode is paused and then resumed quickly, the race-manager polling can end up running on more than one background thread at the same time. Two threads then poll the race manager and post results to the screen together. A quick pause and resume should always leave exactly one live poller. A test should pin this down so the problem does not come back.

Right now startLongRunningOperation starts an anonymous Thread that loops while runThread is true. onPause clears the flag and onResume sets it again and starts a new thread. If the pause and resume come close together, the old thread may not check the flag until after it is true again. It then keeps looping next to the new one. The flag is also a plain boolean, so a background thread may not reliably see the change. One way to fix this is to join the old thread in onPause, but that blocks the UI thread while a poll finishes. I'll do something cheaper. A volatile pollThread field will record the one thread that is allowed to run, and it is set just before start(). Each loop will continue only while runThread is true and pollThread is still itself. A leftover thread then exits at its next check, even if runThread has already gone back to true. I'll also make runThread volatile.

For the test, in RaceViewRulesTest I'll set up the activity, call pause().resume(), and collect the live threads whose enclosing class is RaceViewActivity. Threads that already existed are left out. The test waits a few seconds for stale threads to die, then asserts that exactly one remains. At the end it pauses again so no thread leaks into other tests.